When a teacher's name in the find list is really an 11-digit mobile number, the list should show it with the middle four digits hidden, as the profile screens do. Any other name should appear exactly as stored. The list should use the same phone check and masking as the rest of the app.

Right now the adapter decides how to show the teacher name from getParentId() using StringUtils.shouldFormatName and then StringUtils.formatName. The profile screens are moving to a shared pair in the StringUtils utility: isPhoneNumber, which matches ^1[3-9]\d{9}$, and hidePhoneNumber, which keeps the first three digits and everything from index 7 on, with "****" in between. The old name-formatting helpers are probably going away with that, so this call site needs to move too. Otherwise the find list would no longer build, or it would mask names differently from the profile.

I keep the existing isEmpty guard. It is redundant, since isPhoneNumber already rejects empty text, but harmless. I do not trim here. isPhoneNumber tests the raw string, so any value it accepts is exactly 11 digits and is safe to pass to hidePhoneNumber's substrings. The else branch still sets the raw value unchanged. Tests should check that "13812345678" becomes "138****5678". They should also check that "12345678901", a 10-digit number, a number with surrounding spaces, and a plain name are all left as they are.